The chunk upload methods (saveChunkFilesOld, saveChunkFiles, saveDocumentChunkFiles, saveVideoChunkFiles) take a first parameter called `filepath`. That value is actually the file's name. It is sent as the request's FileName and used as the key for every local chunk-store lookup. `getFileFromUrl` also calls its URL argument `filepath`. The misleading names invite callers to pass full paths, which would break the store lookups. Please rename the parameters to match what they hold, and keep upload and download behaviour exactly as it is today.

Each chunk upload method takes a String called `filepath` and uses it for the same few things. It is assigned to `filesUserDataModel.FileName`. It is passed to `CDHelper.getIDMPIDbyFileName`, `updateFileChunkUploaded`, `updateFileId`, `deleteFileChunks` and `updateUploadStatus`, and in saveChunkFilesOld and saveChunkFiles also to `isAllChunksUploaded`. In the three newer methods it also goes into the success and failure name lists for `AppConstants.storeSuccessFileNames` and `storeFailedFileNames`. The video method puts it on the "uploadingQueue" broadcast under the extra key "fileName". `getFileFromUrl` uses its own `filepath` only as the argument to `soapClient.setServiceUrl`.

Everything that consumes the value treats it as a name. The model field is `FileName`, the lookup helper is named "byFileName", the stored lists are "FileNames", and the broadcast extra is "fileName". Only the parameter says "path". So the value is probably the file name the local store is keyed on. The name `filepath` suggests otherwise, and someone adding a caller could reasonably pass an absolute path, which would then miss every CDHelper lookup. In `getFileFromUrl` the mismatch is plainer: the method name and its Javadoc both say it takes a URL.

I'll rename the parameter to `fileName` in the four chunk methods and to `fileUrl` in `getFileFromUrl`, and update every use inside each body. I also considered normalizing inside the methods, for example stripping a directory part from whatever comes in. That would quietly change the FileName sent to the server and the keys used in the store for any caller that already passes something unusual. That is a behaviour change the task does not ask for, so a pure rename is the right scope. Java parameter names are not part of the method signature, so no caller needs to change and overload resolution is unaffected.

The documentation should move with the names. The Javadoc on saveChunkFilesOld currently says "the file at filepath", so I'll reword it to refer to the file `fileName`. Several inline comments still say "file path" or "this path", such as the IDM_PID lookup note, the delete-chunks notes, and the video broadcast note. They are not wrong about what happens, but they now use different wording from the parameter. I'll leave their text alone for now and should probably revisit them so the file is consistent. Callers' local variable names are worth a look too, to confirm they pass a name rather than a path. That is outside this file, though.

There are a few edge cases to keep in mind. Every occurrence in a method must be renamed, including the ones in `finally` blocks and in the no-network `else` branches. Any one missed would simply fail to compile, which is a useful guard. `saveChunkFiles` also has a local `String fileType` and other locals near the model setup, so I'll check that `fileName` does not collide with an existing local in any of the four bodies. All the null checks, Status and FileId conditions, and the order of store and delete calls stay as they are.

A test should pin down that behaviour is unchanged. For each chunk method, with a mocked client and a mocked CDHelper, the string passed in should show up unchanged in the FileName field and in every CDHelper call. It should also appear in the success or failure name lists and, for video failures, under "fileName" on the "uploadingQueue" intent. For `getFileFromUrl`, the argument should reach `setServiceUrl` unchanged.